The walkthrough slides each play a video. Because the pager also builds the slides next to the current one, their clips play off screen at the same moment as the visible one. Pause and resume also misbehave. One shared state covers every slide, so pausing one makes later slides act as if they were paused until the next tap. Only the slide in view should play. Each slide should keep its own paused state, and a slide the user paused should stay paused when it is swiped back into view.

In the adapter, `instantiateItem` hides the play button and wires the same toggle into a click listener and a touch listener. Both read and write the adapter field `playing`, and that one boolean is shared by every page. If I pause page one and swipe to page two, a tap on page two takes the "resume" branch instead of pausing. Nothing stops the clips on the neighbouring pages that the pager builds ahead of time, so they keep playing off screen. The field's own comment already admits the sharing problem.

For per-page state, the play button's visibility is a good fit. It is visible exactly when that page is paused, it lives in the page's own layout, and the toggles already set it. So I drop `playing` and test `playButton.getVisibility() != View.VISIBLE` in both listeners. I could have kept a map from position to state or used view tags, but that would duplicate what the UI already shows and could drift from it. To limit playback to the visible page, I override `setPrimaryItem`. It runs with the current object after each page change, so it is the natural place to act. I loop over the container's children and start the video on the page that equals `object` only if its button is hidden. Every other page gets paused. A page the user paused therefore stays paused when it returns, and pausing pages that are already paused does no harm. `destroyItem` and whatever starts the video in `instantiateItem` probably need no change, but I should check that the initial start doesn't race with `setPrimaryItem`.

The test should start the main activity and step `setCurrentItem` through pages 0 to 2 without smooth scroll, idling the main looper after each step. It should check that the pager holds more than one child, so that neighbours really exist. For each child, it should assert that `isPlaying()` is true exactly when its left edge equals the pager's scrollX.